Subscriptions now find their data adapter by name through the provider registry, not through the adapter set. Nothing registers the providers the loader creates in that registry, so on a running server a subscription naming a configured data adapter can be refused as unknown. When the server context is loaded, each configured data adapter should be findable by name for subscriptions.

When the context is loaded, ServerContext walks the adapter sets the loader produced and logs each set's name, the metadata adapter's class and its data adapter names. Then it stores the context as current. The class comment still says sessions reach data providers by name through their adapter set. The subscription side now resolves a request's adapter name through ProviderRegistry.getContext, which only answers when a binding exists under that name. Nothing on the loading path fills those bindings, so a lookup for a configured adapter probably comes back null and the request is refused.

I will fill the registry in the same loop that logs the sets, before current is set. For each name in getDataAdapterNames, I fetch the set's DataProvider and register it by name, but only when it is a SmartDataProvider, because register takes that type. A plain DataProvider stays unregistered. Whether such providers need wrapping still needs a look. Two sets declaring the same adapter name would overwrite each other's registration, since the registry is keyed by name alone. A test should pin down that an adapter loaded this way can afterwards be resolved by name, and that an unknown name still gives the schema error. I will also update the class comment.